The season episode list no longer lines up with the rest of the app's episode handling. The player, the watch-history storage and the dialogs all work with a single shared episode model. This screen, however, still imports an episode class from another package and fills fields under older names, and it hands its list to the fragment under an old static name. The screen should build episodes in the shared form so the list, player and history agree on the same data.

Right now this activity parses the season JSON into an EpisodeItem imported from the models package. It fills fields like number, streamUrl, seasonNumber, seriesId and seasonImage. Then it assigns the resulting list to SeasonEpisodesFragment.episodeList. The other code has moved to model.EpisodeItem, which has id, tmdbId, episodeNumber, season, numberSeason, poster, url and downloadUrl. Its getters, such as getIdTmdBSeries and getEpisodeVideo, read those fields. If this screen keeps populating the old class, the player and history code get items whose getters return nothing useful, or the code simply won't type-check.

I'll switch the import to model.EpisodeItem and map each JSON key onto the new names. numep goes to episodeNumber and urlstream to url. The values passed in from the season screen map as seasonNumber to season, seriesId to tmdbId and seasonImage to poster. id, title, description, image, release, numberSeason and downloadUrl keep their names. I'll keep the per-episode copies of seasonTitle and totalEpisodes.

I have to keep number_season and the passed-in seasonNumber apart. The model's comment says numberSeason is the series' count of seasons and season is the episode's own season, so the JSON value goes to numberSeason and the intent value goes to season. The two stray c.getString("runtime") calls stay as they are.

The fragment's static field is now episodes, so SeasonEpisodesFragment needs a look to confirm it reads that name. A test should pin down that a parsed episode returns the stream link from getEpisodeVideo and the series id from getIdTmdBSeries.